The home tab's game list is only exercised with the five stock games, all of which fit on the first page. Pulling up there just checks that the server has nothing more, so nothing shows that the home list really pages. We want the home test to cover a catalogue larger than one page. The first load should show one full page. Pulling up should bring in the remaining games, with every game appearing exactly once. A further pull should show "No More Data" without changing the list. Without this, a paging mistake on the main screen could go unnoticed.

The home test currently waits for the five named stock games and banners, then calls autoLoadMore once. It expects "No More Data" and checks that home.pager!!.page is 2. That proves only that an empty second page is handled. The category tab test already seeds a tag "8" with twelve games inside a synchronized(store) block. That seeding is exactly what the home test needs, because those twelve plus the five others overflow one page.

I'll move that seeding into a small private helper, moreGames(), and call it from both tests. It stays idempotent: it adds the games only when store.tags.put for "8" returns null. The store is probably shared across tests in the class, so calling it twice must not duplicate entries. The tab test's behaviour is unchanged; it just uses the helper.

In the home test, the first wait becomes a size check of ten names rather than the five stock titles. With seventeen games the first page holds only ten, so the stock names may not all be there yet. The page size of ten is my inference from the category tab treating twelve games as two pages. Then comes the real check. After autoLoadMore, the list should reach seventeen names, and all seventeen should be distinct. Distinctness matters most: if the next page started from the wrong offset or reused page one, the count could still look right or overshoot, while duplicates expose it. I'll also confirm that the five stock games are present by now.

A second autoLoadMore should then show "No More Data" and leave the list at seventeen. I'll assert on the visible list rather than pager.page, because what matters to the user is what shows, not the internal counter. The banner and "最近在玩" checks between the loads stay as they are.